Robolectric tests that launch the app more than once in the same JVM do not start clean. The app's singletons, meaning the trade session state, the alert, quote and trade stores, the app session and the watchlist manager, keep whatever an earlier launch left in them. Tests then have to patch that state by hand. SplashJobsTest, for example, resets the config-info status to "disconnected" before launching. Each launch through the test run helper should behave like a new process, with the app's state as freshly constructed and the stored logins reloaded. Tests should then not need such manual resets.

Today `launch` sets the shell on AppConfig, grants what the splash asks for and builds the splash activity. It never touches the app's singletons. Robolectric reuses the JVM, so `TradeSessionState`, `AlertStore`, `QuoteStore`, `TradeStore`, `AppSession` and `WatchlistManager` carry over from earlier launches. That is why SplashJobsTest has to force `setCfgInfoStatus(ConnectionState.Disconnected)` by hand. I want launch to start from what a fresh process would hold, so I can drop that line and its two imports there.

I can't simply replace the instances, because `getInstance` hands out a fixed object and other code, including listeners, probably holds references to it. So I reset each instance in place instead. I build a fresh object through its declared no-arg constructor, made accessible, and copy over each non-static field. Non-final fields get the fresh value directly. Final fields can't be reassigned, so I refill collections and maps in place and set dates' time. Listener lists may be final collections too, which could empty them, so the class of each singleton needs a look. Any final field both objects share, like an AppConfig reference, is skipped. Other final objects are left as they are.

Building fresh objects has side effects I must undo. A new session names its quote meter on `AppConfig.quoteMeterSource`, so I save that value first and restore it after renewing. A real process start also reads stored logins, so I call `AppContext.INSTANCE.settingsStore.load()` at the end to put them back into the session. Order matters: `TradeSessionState` and the stores come before `AppSession` and `WatchlistManager`, in case their constructors read the others.

Edge cases: singletons whose constructors throw or need arguments would fail loudly, which is acceptable in tests. Only declared fields are handled, not superclass fields. The check is SplashJobsTest passing without the manual reset, with a second launch in the same JVM seeing a disconnected config-info status and the stored login restored.